The profile validity check and the username derivation live as private helpers inside the registration profile interactor. Other registration code probably needs the same logic. It should be reusable on an Account.Profile wherever it is needed, with the interactor's behaviour left unchanged.

Right now rebuildProfileIfNeed derives a username by calling getUserTitle(profile, number) and checks validity with isNotValidProfile(profile). Both are helpers that take the profile as an argument. If the profile is invalid, it calls buildProfile with that username. Otherwise it calls registrarService.accountGetProfile(). Both branches subscribe on Schedulers.io(). The helpers are really questions about an Account.Profile, so I am turning them into extension functions on that type, probably in a shared file. Then callers write profile.getUserTitle(number) and profile.isNotValidProfile(). Inheritance or a utility object would be heavier than these two small functions need.

The bodies move as they are, so the branch choice and the username value stay the same. I need to delete the old private versions and check for other callers of the old signatures. A test should pin down that an invalid profile still goes through buildProfile with the derived username, and that a valid profile still triggers accountGetProfile.